In the hotel booking screen, the methods that apply a price result and reload coupons call their parameter priceTimeContainer2. The trailing "2" hints at some other container or version that does not exist, so readers stop and wonder whether a field or second container is involved. I'd like the parameter in both methods to have a plain, descriptive name, with the behaviour left exactly as it is. This is a readability cleanup only: total display, score check, pay type selection, coupon requests and the loaded flags must all stay the same.

Today applyPriceTime takes a PriceTimeDpaContainer named priceTimeContainer2. Inside a try block it shows the total price and stores the container on orderPayBean. It runs the score check, sets the pay types from the container's list, and then, if that list is non-null, asks getFirstPayTypeBean(savedPayType) for a default. When that returns something, it selects the pay type, updates the policy, sets the warrant policy text and calls loadCouponsIfNeeded with the same container. loadCouponsIfNeeded also names its parameter priceTimeContainer2. It checks isNeedReloadCoupons(bookBeans), writes the total onto the first room plan, resets coupons and calls initPayMoney. It then either requests coupons for firstPayMoney and allPayMoney or marks priceLoaded[0] or priceLoaded[1] true when the amount is not positive.

The problem is only the name. The "2" suffix suggests a second container or a field the parameter shadows. Anyone reading either method has to check whether that is true before trusting what they see. Since the value is simply the container passed in, a name like priceContainer says what it is without the noise.

I could rename it to something longer such as priceTimeDpaContainer to match the type. But the Javadoc already calls it the price result, and priceContainer is short enough to keep the long requestCoupons lines readable. Leaving the name alone and adding a comment would not remove the confusion. I also won't restructure anything while I'm in here. The try/catch layout, the odd mixed indentation and the repeated getPayTypes().getPayTypeList() calls all stay as they are, so the change reads as a pure rename.

Both methods must change together, and every use inside them needs the new name. In applyPriceTime that means showTotalPrice, setPriceTimeDpaBean, setPayTypes, the null check, getFirstPayTypeBean and the call into loadCouponsIfNeeded. In loadCouponsIfNeeded it means isNeedReloadCoupons, setRoomPrice, initPayMoney, the firstPayMoney and allPayMoney checks, and the Integer.valueOf arguments. The score-check block between them probably doesn't touch the parameter, but I need to confirm that before I finish. If it does use the old name, the compiler will flag it. I should also make sure no field called priceContainer exists in the activity that the new name would shadow, and that nothing outside these methods relies on the parameter name. In Java that shouldn't matter, but reflection or annotations are worth a quick look.

Edge cases are unchanged by design. A null pay type list still skips default selection. A null result from getFirstPayTypeBean still leaves whatever setPayTypes selected and skips coupon loading. Non-positive amounts still mark their priceLoaded slot so that checkAllPriceLoaded does not wait forever.

A test, if there is one around this screen, should pin the behaviour and not the name. Feeding a container with a positive firstPayMoney and zero allPayMoney should produce one coupon request and priceLoaded[1] set true. A container whose first pay type lookup returns null should produce no coupon request. Running those before and after the rename should give identical results.